The parameter of `pushScreen` in `HG` is named `nm`, which says nothing about what it holds. Anyone reading the navigation stack code has to guess. It should have a descriptive name that makes clear a menu screen is being pushed onto the stack. Behaviour must not change.

`pushScreen` takes a `MenuScreen` and grows `screenStack` by one slot whenever `stackTop + 1` equals the array length. It then stores the screen at the incremented `stackTop`, calls `findVisibleBase`, lays the screen out with `layout(false)`, flushes input and sets `state` to -1. The only problem is readability. The parameter is called `nm`, an unclear abbreviation, while the method's own comment and its callers, such as the one passing `new MenuScreen(event)`, treat it as a page on the screen stack. I'm renaming it to `page` and updating its two uses: the store into `screenStack` and the `layout` call.

Java parameter names are local to the method. Callers compile unchanged, and no other file or call site needs editing. The growth logic and the order of the calls stay exactly as they are, so there is no new edge case. No test is needed beyond confirming that the project still builds and that pushing a screen still lays it out and resets `state`.